Two Robolectric tests each hand-roll the same setup to hold back a network answer so a loading state can be asserted: wrap BaseRepository.client with a latch-gated interceptor, then restore the client afterward. The copies already differ. The orders test gates every request, and only one of them releases the latch on failure. I want one shared way in the test harness to hold a given endpoint's response until the test releases it, with cleanup guaranteed.

Today HomeTest gates only paths ending in "dashboard". In its finally it restores the client but never counts the latch down. CheckoutTest's interceptor awaits the latch on every request, whatever the path. It does count down in its finally. If a home assertion fails before its gate opens, any request parked in the interceptor stays blocked. That can probably leak into later tests. I'll add a helper on Harness that takes a path suffix and a block, and passes the latch into the block. The block needs it because the test must assert the loading state first and then release. Taking the path keeps the matching explicit, so the orders test will gate "my_orders" instead of everything. The finally both counts down and puts back the original client, so every caller gets full cleanup.

Then I'll drop the now-unused BaseRepository and CountDownLatch imports from both tests. The existing placeholder and progress-bar tests already pin the behavior. Before the gate opens they assert the loading indicator is shown, and after it opens they assert the content. I'll check that "my_orders" really is the suffix the orders request uses. If it isn't, nothing is gated and the progress assertion fails.